Restarting playback leaks resources. Calling play() again in local mode builds a new player without releasing the old one, and each rebuilt player takes a fresh Wi-Fi lock while the previous lock stays held. Resuming a stream after audio focus is lost and regained also tries to start a player that is still preparing. Replays and resumes should release what they replace and start cleanly.

In local mode, play() calls startLocalPlayback() and startPlayback() without releasing the current mediaPlayer, so the old player is never released. acquireLocks() overwrites wifiLock with a newly created lock, so any lock still held is orphaned. I'll call releasePlayer() at the top of the local branch, and have acquireLocks() release an existing wifiLock before creating the new one. That covers every rebuild path, not just play(). In resume(), when mediaPlayer is null, the code calls startStream() or startLocalPlayback() and then mediaPlayer.start() if not paused. For a stream, the new player is probably still preparing asynchronously at that point, so start() is an invalid-state call. StreamPreparedListener already starts it once prepared. So I'll keep the immediate start() inside the local branch only.

In StreamErrorListener, after 15 errors the player should be released without calling startStream() again, and a later resume retries the last URL. Tests should check several things. A second local play() leaves the first player in END state with its lock no longer held. A focus loss followed by a gain, with invalid-state behaviour set to ASSERT, ends up playing after the looper idles. The lost lock is released.